The image loaders (icons, covers, headers, graphs) pass each URL connection's input stream straight to the bitmap decoder and never close it. Every download can leave a socket or stream resource open, which adds up as lists scroll. Every loader should release its stream once decoding ends, whether or not decoding succeeds.

In IconLoader the code opens a URLConnection and hands conn.getInputStream() directly to BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it is never closed. If decodeStream returns null for bad data, or throws, the stream stays open too. The rest of the method only acts when mIcon11 is non-null and leaves the icon unchanged otherwise, and that should stay as it is. I will wrap the getInputStream call in try-with-resources and assign mIcon11 inside the block. That closes the stream on every path, and any IOException from close is probably caught by the IOException handling the file already imports for. I prefer this to a finally block with a null check, because it is shorter and cannot be forgotten. I need the InputStream import.

The same pattern recurs across the project. GraphLoader, AppIconLoader, ParentAppIconLoader, GraphPriceLoader, CoverImageLoader, the Steam header and sub-app loaders, and the PlayStation loaders all need the same treatment. Where a final local was declared inline, I split the declaration so the assignment can sit inside the block. A test should check that the stream is closed after a successful decode, after a null decode, and when decoding throws.